On the goods detail page's comments tab, tapping a comment that has pictures does nothing today. Shoppers cannot look at the photos other buyers posted, and those photos are often the most useful part of a review. Tapping a comment that has pictures should open them full screen in the app's existing big-photo viewer, starting at the first picture, with its page indicator showing position and total. The goods detail test for journey J11 should cover this so the behaviour does not regress.

GoodsCommentsFragment sets up its adapter with an empty view and a load-more listener, but registers no item click listener. A comment row that carries pictures therefore ignores taps. The app already has MallBigPhotoActivity under the mine package, used elsewhere for full-screen pictures. So the cleanest route is to call its launch helper from an item click listener on the comments adapter. I will pass a copy of the comment's getCommentPic list as an ArrayList, because an Intent extra needs one, and start at index 0. I could instead attach a listener to each image inside the row. But the row-level listener the adapter already offers is simpler and fits how the other lists are wired.

The edge case is a comment with no pictures. getCommentPic may be null or empty, and then the tap should do nothing, not open an empty viewer. So I guard on both before calling launch.

In GoodsDetailTest, after waiting for the comments tab to show "有点大", I will click that text's parent view, which is the comment row. The test then reads the next started activity from the shadow of main and asserts that its component is MallBigPhotoActivity. It also builds that activity from the captured intent and reads R.id.page_indicator. That comment carries two pictures in the backend fixture, so the indicator should read "01/2". This pins both the wiring and that the picture list and start index come through the intent. I need Intent and Robolectric imports, and the class comment will note that J11 covers the comment pictures.